Every place that duplicates a search condition through CloneUtils.clone has to cast the result back to its own type: UL94Data, ULctiData, ULgwfiData, Other_Data, Other_DensityData, PencilHardness, FrData, ConditionMix, MeasureIsCondition and ConditionMeasureMix. Those casts clutter the selection handlers in both precise-search step-one fragments. They also hide type mistakes until runtime, because a wrong cast still compiles. The clone helper should hand back the same type it was given, so callers add the copy straight to its list. When cloning fails, the behaviour must stay as it is now.

Today, when a row is checked in this fragment, a switch on the row's key picks the matching field on itemData. The switch covers "ul_cti", "ul_gwfi_gwit", "other_data", "other_density", "pencil_hardness", "fr", "condition_mix", "measure_is_condition" and "condition_measure_mix", plus the UL94 case above them. For the chosen field it calls CloneUtils.clone and appends the copy to the matching list, such as getUl94DataList() or getConditionMixList(). Each call site casts the clone to the element type by hand. That tells me the helper probably returns a plain Object and relies on a serialization round trip, which would explain why it can throw IOException and ClassNotFoundException.

The root problem is that the helper's return type carries no type information. It is not anything wrong in the fragment's logic. Every caller repeats a cast that the compiler cannot check. If someone copies a case and forgets to change the cast, the code still compiles, and the mistake only surfaces when that row is checked at runtime. I want the return type tied to the argument type instead, probably a generic parameter bounded by Serializable. Then each cast becomes unnecessary, and a mismatch between the cloned field and the target list becomes a compile error.

One alternative the code suggests is to leave the helper alone and hide the casts inside a small local helper per type. That just moves the boilerplate around. Another is to implement Cloneable on each data class. That would touch ten model classes and turn the deep copy into a shallow one, which might share nested state between the template field and the copies in the list. Making the existing helper generic keeps the same copying mechanism and the same checked exceptions. So the try/catch blocks around each call stay exactly as they are. A failure still only logs, through printStackTrace and, for the three condition types, LogUtils.e. The row stays checked with no entry appended, as the comment before the switch describes. I am deliberately not changing that failure handling here.

Further down, the loop that collects checked rows into mSelectedDataList casts each row to RowListData. The getter is probably already typed as a list of RowListData, so that cast is redundant, and I drop it in the same pass. I still need to confirm the getter's declared element type, because if it returns a raw or wider list, removing the cast will not compile.

Beyond this fragment, CloneUtils itself has to change. The other precise-search step-one fragment, the one that switches on numeric cases, makes the same casted calls and needs the same cleanup. I also need to search the project for any remaining callers of CloneUtils.clone. Some may pass an argument typed more loosely than the variable they assign to. Those would stop compiling under a generic signature and need their static types tightened rather than a cast reinserted.

A test should pin down three things. Cloning each of these data types returns an object of the same class that is not the same instance as the input. Mutating the clone leaves the template field on itemData untouched. A failed clone still leaves the target list's size unchanged instead of throwing out of the click handler. I would also compile-check that passing a field into the wrong list is now rejected.